The wallpaper adapter listener's constructor and item-click callback use meaningless parameter names (`aiWallpaperActivity`, `i`). This makes the code harder to read and review. Give those parameters descriptive names that say what they hold. Behavior must stay exactly the same.

`AiWallpaperAdapterListener` takes an `AiWallpaperActivity` in its constructor and stores it in the `activity` field. Its `onWallPaerItemClick(WallPaerBean, int)` forwards the bean and index to the static `AiWallpaperActivity.updateImageUrl`. The constructor parameter is called `aiWallpaperActivity` while the field is `activity`, and the index is a bare `i`. A reader has to infer that `i` is the clicked item's position in the adapter. I'll name the constructor parameter `activity` to match the field, which the existing `this.activity` assignment already supports. I'll rename `i` to `position`, matching the usual RecyclerView term.

This is purely cosmetic. Java parameter names don't affect method signatures or the interface overrides, so callers and `RvWallPaerAdapter` need no edits. I'm keeping the odd `WallPaer` spelling as it is, because changing it would touch the adapter interfaces and is a separate job. No new test is needed beyond confirming that it compiles and that a click still updates the image for the tapped position.